When the "all products" tab screen is recreated, for example after rotation or after the system kills and restores the process, the 单品 and 套餐 tabs can end up with duplicate, overlapping fragments in the container. Switching tabs should show exactly one fragment per tab and reuse the ones that are restored, not stack new ones on top.

Today the fragment switching code keeps productFragment and comboFragment as fields and creates a new one whenever the field is null. It adds that fragment to fragment_container with no tag. After recreation the FragmentManager restores the old fragments by itself, but the fields start out null. The next tab switch therefore adds a second AllProductFragment or AllComboFragment. The old instance is never hidden, so the two overlap in the container.

I'm giving each fragment a tag on add, its class name. In initTabs, right after getting the support FragmentManager, I'll look both fragments up by those tags, so the fields point at any restored instances and the existing show/hide branches reuse them. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps a single code path. One thing still needs a look: the hide logic for the inactive tab probably runs before the first switch. If it doesn't, a restored but inactive fragment could stay visible. A test should recreate the activity on each tab and check that the container holds one fragment per type and only the current one is visible.